The generated serializers in this project do not agree on how they handle plain and nullable Int fields. Some refer to IntValueSerializer, others to IntegerSerializer, and booleans are split the same way. ApiResponseDataListSerializer is one of the files involved: its page, perPage and count fields, and its child serializer list, rely on one of these project-specific int serializers. I want every Int field, in this file and the related API serializers, to go through the standard kotlinx.serialization int serializer. Then encoding, decoding and descriptors behave the same for every Int field, and one serializer stops drifting from another.

ApiResponseDataListSerializer decodes four elements and sets one bit per field in the mask: 1 for data, 2 for page, 4 for perPage and 8 for count. It throws UnknownFieldException for any index outside 0 to 3. The three optional int fields are read through readMessage with IntValueSerializer.INSTANCE. They are written through compositeEncoderC.R with that same serializer, but only when the value is non-null or shouldEncodeElementDefault asks for defaults. In childSerializers the same instance is wrapped with BuiltinSerializersKt.getNullable three times, next to a ListValueSerializer built from dataSerializer.

The problem is not in the control flow. It is in which serializer object the file names. The neighbouring serializers show the same split: ApiUserProfileSerializer uses IntegerSerializer, ApiAchievementProgressSerializer uses IntValueSerializer.a, and ApiNotificationDebateFinishedSerializer uses BoolSerializer. Each file has its own idea of what "the int serializer" is. I want the library's kotlinx.serialization.internal.IntSerializer everywhere, so that the descriptors and the primitive encoding come from one well-defined place.

I am doing this by importing IntSerializer and replacing each INSTANCE reference in place. The other choice would be to keep IntValueSerializer and make it delegate to the library serializer. That would keep one more indirection alive and leave the naming inconsistent across files, so a straight swap is simpler to review. The mask bits, the element indexes 1, 2 and 3, the default-encoding conditions and the endStructure call all stay as they are. Only the serializer argument changes. The data element and its ListValueSerializer stay untouched, since they are not ints.

One thing needs a look. In childSerializers the local variable is still declared with the type IntValueSerializer while being assigned IntSerializer.INSTANCE. I need to confirm how the two types relate, or change the declared type to KSerializer or IntSerializer so the assignment type-checks. The same pattern appears in ApiFeedPopularSerializer. The other files in the set need the matching replacements too: IntegerSerializer in ApiUserProfileSerializer, the int slots in ApiViewPolicySerializer, ApiUserMergeSerializer and ApiAchievementProgressSerializer, and the boolean and GeneratedSerializer cleanups in ApiNotificationDebateFinishedSerializer. Any remaining references to the old int serializers elsewhere probably need the same treatment before the old classes can go.

A test should round-trip an ApiResponseDataList with page, perPage and count all set, and again with them null. It should check that null fields are omitted unless defaults are requested, and that present values decode back to the same Integer. It should also assert that childSerializers returns nullable wrappers around the library int serializer at positions 1 to 3. Finally, it should confirm that an out-of-range element index still raises UnknownFieldException.